Opening a network (SMB) folder that the app cannot read should show the "access denied" toast and an empty list. Today it does neither reliably: the permission check runs off the main thread, so the toast is raised from a background thread and can crash or never appear. The user should see both the message and the empty folder.

In listFilesSync, when `file.canRead()` is false, the code calls `Toast.makeText(getContext(), ...)` directly. It then returns an empty `SmbFile[0]` so an unreadable folder lists nothing instead of failing. This method does blocking SMB I/O, so it probably runs on a worker thread. On such a thread, without a prepared Looper, making a Toast throws. That aborts the listing before the empty result comes back. `getContext()` is also a problem: it can be null if the fragment has detached while the worker ran.

I'll post the toast to `new Handler(Looper.getMainLooper())`, which works from any thread. I'll use `AlvoLinApplication.getAppContext()` instead of the fragment's context, so it doesn't depend on the fragment still being attached. I could instead move the check onto the UI thread where results are delivered. That would split the listing logic, though, and posting keeps it local. I'll update the comment to say why the post is there.

A test should point the share at a missing folder. It should wait until the latest toast text equals `dir_access_denied` and until the recycler view has exactly one child, probably the parent/up entry rather than any files.